Once the day's rewards are used up, the home screen still lets people tap "get more time". They watch a whole ad and get nothing back. The button should be off from the day's last reward until the day ends, and then come back on by itself.

Today, once a user hits the cap, AppConfig only schedules the EnableGetMoreTimeWork worker to fire at the end of the day. The button stays enabled the whole time, so a tap still plays the ad and adds no time. The current test even pins that down: it taps over the cap and checks that the timestamp does not move. The fix belongs where the cap is detected. There I store a false "enable_get_more_time" preference and post false to AppState. HomeFragment seeds AppState from that preference, treating a missing value as on, and binds the button's enabled state to it. Using a stored value means the off state survives the fragment being rebuilt or the app being restarted, which a purely in-memory flag would not. I still need to check that EnableGetMoreTimeWork writes true back and posts the state when it runs.

The test should no longer click. It should assert that btn_get_more is disabled over the cap. Then it runs EnableGetMoreTimeWork through WorkersTest.run, which has to become package-visible for that. After settling, it asserts the button is enabled again, which covers the full round trip.